The menu translation mapping strips accents through an unclear helper, `o.Cap`, and sets fields through Java-style setters. Other translation mappings use a different normalizer. Menu search names should be produced the same way as product names, and the entity should be filled the way its Kotlin class expects.

Right now `MenuTranslationDTO` builds a `MenuTranslationEntity` by defaulting a null `language` and a null `name` to empty strings. It calls `setLanguage`, `setName` and `setDiacriticName`, and gets `diacriticName` from `Cap.remove(nameObj)`. The product mapping is moving to `TextNormalizer.removeDiacritics`, and the entity is becoming a plain Realm class with `var` properties. So the menu path should use the same normalizer, which keeps menu and product search keys consistent. It should also assign the properties directly. I'll keep passing the already-defaulted name so a null name still gives an empty diacritic name, and leave `Cap` alone instead of wrapping it.

Other callers of `o.Cap` and of the setter calls probably need a look too. A test should check three things. An accented name comes out with its accents stripped in `diacriticName`. A null `name` gives empty `name` and `diacriticName`. A null `language` gives an empty language.